In the "my group-buy" list presenter, the third parameter of the list-loading method is called `size`, and the docs describe paging by page and size. The value is actually forwarded to the group-buy request as the order-state filter. Callers read it as a page size and can pass the wrong thing. The parameter and docs should say what it really is, and the refresh and load-more codes should read clearly.

Right now `loadMySpellGroupList(type, page, size)` passes `page` and `size` straight into `HttpService.loadGroupBuyListMy`. That second slot of the service call is the group order state, not a page size, so the name and the class comment ("paged by page and size") don't match what is sent. Sibling presenters have the same naming drift (pageSize, size or pageNum where the slot is really a status, kind id, customer id or invite type), so I'm fixing them the same way. I'm renaming, not reordering: the values reaching the server stay exactly as they are. I rename the interface and the implementation together and correct the doc comment.

The raw 10/11 checks in `handleSuccess` become the shared `INIT_DATA` and `LOAD_MORE` names the sibling presenters use. I still need to confirm these resolve here and really equal 10 and 11, or callers that pass literals would stop getting callbacks. Any other type still gets no success callback. I should also check callers: any that pass a real page size as the third argument were already sending it as the state. A test should pin that `page` and `groupOrderState` reach the service in that order, and that the two type codes go to the refresh and load-more view methods.